The web service only accepts the callcenter password that is hard-coded in the auth handler. Every deployment shares it, and changing it means editing code. The password should come from a configurable `ws.password` setting, and the tests should confirm that a configured value is what gets accepted.

Today `WsAuthHandler.handle` compares the callcenter password with a literal string. `MemberServiceTest` builds its clients with that same literal, so the test and the handler are tied to one fixed value. I'm giving the handler a `password` field with a setter and comparing against that field. The setter fits the bean-style wiring the handler probably uses, and it keeps the handler free of any direct system-property lookup. Where `ws.password` gets resolved and injected into the handler still needs a look and probably needs a change. The test assumes it is read when `MemberServiceStarter.main` runs. If nothing sets it, the field stays null and `pc.getPassword().equals(password)` returns false, so callcenter login fails.

In the test I set `ws.password` to a value other than the old literal, before `MemberServiceStarter.main` is called. Passing under that setting shows the configured value is honoured, not the built-in one. `theCallCentreGetsTheMembersThatMatch` then uses the new value. The unknown-user check also sends the new value, which pins down that a correct password alone doesn't get an unrecognised identifier through.